The reply adapter for resident inquiries calls the image loader and the HTML parser through short, unclear names like `t.a(context).a(url).a(view)` and `Jsoup.a(...).b().s()`. It also styles its text through helpers whose names don't say which font they apply. Nobody reading the adapter can tell what these calls do, and they do not match the documented Picasso and Jsoup APIs the rest of the messaging code is moving to. I want the adapter to use the libraries' public calls and descriptively named font helpers. What the user sees must not change: attachment thumbnails still load, message bodies still show as plain text, and titles stay bold.

Today the adapter does three things through opaque calls. It imports `com.b.a.t` and loads attachment thumbnails into `fileIcon` with `t.a(context).a(url).a(fileIcon)`, once for the original inquiry's attachments and once for each reply's attachments. It turns HTML message bodies into plain text with `Jsoup.a(...).b().s()`, again once for the inquiry and once for replies. Finally, it styles the title, date, message and detail views with `utility.styleTitle` and `utility.styleText`.

From the shape of the calls, the chain is Picasso's `with(context).load(url).into(view)` and Jsoup's `parse(html).body().text()`. I'll use those public names directly. I won't wrap them in a local helper. The sibling adapters for message replies and the attachment pager are getting the same direct substitution, so keeping the calls inline keeps the three adapters consistent. For the fonts, the title gets the bold face and the date, message and detail views get the regular face. I'll call `applyBoldFont` and `applyRegularFont` on the helper, the same names the new announcement adapter uses. I still need to check that `AttachmentViewHelper` exposes both methods and whether any other callers still use `styleTitle` or `styleText`.

Nothing else in the adapter should change. The branches that hide `fileIcon` and `fileName`, and the `groupPosition-1` indexing into `getInquiryReplies()`, stay exactly as they are. So does the result being passed to `utility.noOp` and `messageView.setText`. Only the method names change, not the arguments, so the null and empty cases behave the same as before. One thing to confirm: the Picasso and Jsoup versions on the build path must actually provide `with`, `load`, `into`, `parse`, `body` and `text`.

A test should pin down the observable behaviour. For an inquiry with HTML in its message and in a reply, the message view should show the stripped plain text of each. An image attachment URL should be requested for the icon view. The title should use the bold face and the other text views the regular face. Beyond that, the project has to compile cleanly with the unclear import gone.